In the Monitoring refresh code, the node that gets re-fetched by id is held in a local named `root1`. The name says nothing about what the variable holds, and it is easy to confuse with `rootNode` nearby. It should be renamed to something descriptive so the refresh logic is easier to read and maintain. Behaviour must stay exactly the same.

The refresh block re-fetches the root by calling `ParkingTreeNode.findNodeById` on `getAllNodes()` and then clears `list`. It passes `rootId` and `deviceId`, so the list holds the current node and not the stale object. It adds that node to `list`, appends its children when it has children and no device, and takes `messages` from it. All of this runs through a variable called `root1`. The trailing digit hints at a second copy of the root but does not say it is the freshly looked-up one. That matters because `rootNode`, the older reference, is still logged right after.

I am naming it `latestRoot`, which matches the existing comment about looking the root up again. It also matches the `latestNode` name used in ParkingNodeDetails for the same pattern. The change is a pure local rename: no logic, conditions or calls change. The `Timber` line still logs `rootNode.name`, and I leave it alone, since changing it would alter behaviour. No new test is needed. The existing build and any monitoring refresh tests should behave the same.